The login screen has no path for customer-service accounts that platform staff create. These accounts have a code instead of a phone number, and right now there is no way to sign in with one. From the login screen, the "limit user" entry should open a screen where a user types a customer-service code. A malformed code should be refused with "请输入正确的客服号". A valid code should log into that account and close the screen with a successful result.

The login test suite covers phone and verification-code login, including rejecting a wrong code ("验证码错误") while the activity stays open and the user stays logged out. Nothing covers the customer-service flow. I want a test that starts at LoginActivity, clicks limit_user_entry, and lands on LoginSpActivity. Reaching that screen needs a helper that captures the started intent and builds the next activity, so TestSupport gets openNext. The fake server also needs a way to create a customer-service account for a given code and return its user id; I'm calling that kfAccount. The code is built as "kfSrv" plus part of a fresh phone number, so runs don't collide.

The test should fix two outcomes. First, a short value like "kf12" is rejected with the toast "请输入正确的客服号". Second, a valid code, once the protocol checkbox is ticked, makes the activity finish with RESULT_OK, and UserStore then holds exactly the id the server returned. Checking the id rather than just checkLoggedIn confirms we signed into that specific account. I probably also have to make sure LoginSpActivity sets its result before finishing, and that the format check runs before any request goes out.